Some local variable and parameter names in the JRebel plugin and native-agent lookup code are unclear or read poorly, notably `_64bit` and `plugs`. Give them descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getPluginInfos`, the local holding the result of `PluginCache.loadAllInfos`, with `PluginUtil.readAllInfos` as fallback when that is null, is called `plugs`. That suggests plugin objects, but it holds plugin infos, so I'll call it `infos` to match the method name and the calls that fill it. In `hasNativeAgentFor`, the result of `EnvironmentUtil.is64Bit(arch)` is stored as `_64bit`. The leading underscore exists only because a Java identifier can't start with a digit. `is64Bit` mirrors the helper's name and reads as the boolean it is.

The same `_64bit` name is used as the parameter of `JRebelNativeAgent.agentLibForCurrentOS` and in its Linux, Windows and Mac branches. I'll rename it there too so both ends agree. These are purely local renames: no signatures, branch conditions, library names or null handling change. A compile plus the existing tests for plugin info loading and native agent lookup should be enough; no new test is needed.